The day-counting methods in DateConverter, both the working-day count and the plain day count, sometimes return one day too many. This happens when the two dates differ only in their milliseconds. Dates that match to the second should give the same count however their milliseconds differ.

Both methods copy fechaComienzo and fechaFinal into calendars. They then loop while calIni is before calFin, adding one day per step and incrementing result. The working-day version skips Saturdays and Sundays. Because before() compares down to the millisecond, a start that is one day before the end but carries even slightly fewer milliseconds still counts as before after it is stepped forward. That runs one extra iteration. Values from a database or from new Date() often carry such stray milliseconds, so the counts are off by one.

The fix is to zero the MILLISECOND field on both calendars right after setTime, in both methods, before the loop. I am not truncating to midnight. That would change behaviour for callers who depend on the hour-of-day, and differences in seconds or minutes still count as before. A test should use two dates exactly N days apart at the same second, with the end's milliseconds higher than the start's. Each method should return N, and for the working-day method, N minus any weekend days.